Forwarding one of my own messages from a one-to-one chat to a group does not work properly. The forward should reach the chosen group as a message from me. My original message must stay unchanged in the private chat, and the group's record should show the forwarded text.

Today `ChatActivity` handles "action_chat_share_to_group" by calling its own `sendMsg` with the body and type. That ties the group share to whatever conversation the activity has open, not to the group the user picked. `CenterChatFragment.sendUploadPicMsg` already handles "action_chat_share_to_center": it switches rooms with `updateCurrRoom` and then sends. It takes the room's display name from `data[3]` of the event payload.

I'll take the group branch out of `ChatActivity` and handle it in the fragment. There I store the forward under the group's conversation key ("group" plus the room id from `data[2]`) with `saveOfflineMsg`. Whether the network send still happens elsewhere needs a look. For the center share, I'll resolve the room name through `XmppConnection.getRoomNaturalName` instead of trusting the payload, which probably no longer carries it reliably. A test should forward a just-sent text to a group and check three things: the peer receives it from the group with my nickname, the original private item keeps msgType 1, and the forward dialog previews the text.